Colour lookups in the premium item cards and elsewhere go through an in-house ColorUtils wrapper that only repeats what the AndroidX core library already offers. That is one more piece of code to maintain, and it hides how each colour is resolved. The wrapper should be retired across the app, with every call site using the standard lookups directly, so it can eventually be deleted. The cards must keep their exact look: the default and selected surfaces, borders, lifetime badge and weekly badge colours.

In this delegate the card's default surface comes from anti_flash_white, the background from black_10, the lifetime badge primary from medium_aquamarine, and the weekly badge background from gray_light. All of them come from ColorUtils.getColor(resources, id). This file uses ColorUtils only for these lookups, so its unnamed.ColorUtils import can go once they are replaced. The other unnamed imports stay. The same wrapper is called from the other premium adapters, the crop options factory, the popup, the result sheet and the modification prompt fragment. I am replacing every call, because the wrapper can only be deleted once no caller is left.

Here the call passes the same `resources` value the code already uses, so ResourcesCompat.getColor(resources, id, null) is the closest replacement. Where a real Context is at hand I use ContextCompat.getColor or ContextCompat.getDrawable, which resolve against that context's theme. Swapping this file over to a Context would mean changing what the delegate holds, and that is beyond this cleanup. I still need to confirm that the type of `resources` fits ResourcesCompat's first parameter. The code also reads `resources.resources` for dimensions, so it is probably a Context-like object rather than a bare Resources, and that needs a look.

Passing a null theme means these colours are read without theme attributes. For plain colour resources like these four that should change nothing. A colour defined through a theme attribute or a themed state list would behave differently, so it is worth checking how these four are defined. I also don't know whether the wrapper applied a theme internally; probably not, but I should check before I remove it. A test or screenshot check should confirm that the default card, the lifetime badge and the weekly badge render with the same colours as before.